Store fronts and their widgets exist only in memory. Nothing keeps them in a local database, so they must be fetched again and cannot be shown offline. We want each store front, per key and language, saved with its ordered widgets and read back. Code that sees a widget only through its interface must also be able to tell its id, whether the store hides it, and which store front it belongs to.

Today the widget interface gives only the type, the references and a few display accessors. Stitch holds nothing but a display name. I am making Stitch a database table, and widgets become rows in one table per kind, linked back to their Stitch by a foreign column. The code that filters and saves widgets works through StitchWidgetInterface, since Stitch exposes its widgets as a list of that interface. So the interface needs getId(), isHidden() and getStitch(). Otherwise callers would cast to the abstract StitchWidget, and the interface would stop being enough to work with a widget.

Every implementation now has to supply these methods. StitchWidget can probably answer them from its stored info and the _stitch field. Any other implementer of the interface still needs a look. The getWidgetsInterface list can be changed, so callers may drop hidden widgets. Tests should check that a saved and restored Stitch keeps its widgets in index order, and that each widget's getStitch() returns its owner.